When the server configuration is fetched, the client's shared HTTP client field is replaced with a fresh instance. Other operations that hold or rely on that field can be disrupted. The config request should use its own client so the shared one stays untouched.

Right now the server-config method assigns the result of createHttpClient() to the httpClient field, then calls post (for Plus servers) or get on it. If the response is empty, it copies the error code and message from that client. Because the field is overwritten, any other caller that expects httpClient to stay as it was, with its own state or an in-flight request on another thread, probably ends up sharing or losing its client. A one-off config fetch should not have that side effect.

I'll use a local HttpClient variable for this request and keep everything else as it is: the Plus/non-Plus branching, the empty-response check that sets errorCode and errorMessage, and the parse via ResultParser.parseServerConfig. Other places that assign httpClient still need a look, to see whether they should also go local. A test should check that httpClient is unchanged after fetching the server config, and that the error code and message still come through when the response is empty.